The diagnostics configuration parser is written against single-letter, unclear contracts (an interface `d` with methods `a(json)` and `a()`, and a config provider method `a(enabled)`). Other diagnostics code already works with the readable configurations-source interface and the store's `setEnabled`. The parser should fit those same contracts, so the crash-reporting flag keeps reaching diagnostics configuration and the code is easier to follow and maintain.

Today `DiagnosticsConfigParser` implements `d`. It overrides `a(json)` to pull the crash-reporting flag out of the configuration JSON, and `a()` as a no-op load. It passes the flag on through `DiagnosticsLocator.configProvider.a(enabled)`. Nearby code, such as the core listener, already imports `ConfigurationsSource`, and `DiagnosticsConfigStore` exposes `setEnabled`. So the parser is the odd one out. I'll make it implement `ConfigurationsSource` with `parse(json)` and `load()`, and call `setEnabled` on the provider. Keeping the parsing body as it is keeps the change small, rather than rewriting how the JSON is read.

The `getOrReportError` helper also needs a default value as its first argument now, so I pass `Unit` ahead of the existing error-message argument. A null JSON still does nothing, and a parse failure still gets reported instead of thrown. Any other code still calling the old `a` names probably needs updating too. A test should feed a JSON holding the flag and check that `setEnabled` gets the parsed boolean. It should also check that invalid JSON goes through the error path without a crash, and that null input leaves the provider untouched.